In the fragment's paging callback, onSuccess takes two ints called count and total, but they actually hold page numbers. That makes the end-of-list check and its comment hard to read and easy to misjudge. The parameter names and the comment should say what the values really are, with no change in behaviour.

Right now onSuccess takes (count, total, list). When list is non-null and mPageNumberIndex is 1, the adapter is reset. The adapter is then notified, and when count <= total the footer progress view is hidden, the footer text becomes no_more_data and mAllLoaded is set to true. The names suggest item counts. The values are probably the current page and the total page count, which I should confirm against the interface and whoever calls this callback. I will rename the parameters to currentPage and totalPage and rewrite the comment to match.

Java does not require an implementing method's parameter names to match the interface's, so no other file has to change. I am leaving the comparison exactly as it is, because this is a readability fix only. Whether the condition runs in the right direction is a separate question that deserves its own look. A test should check that the footer state and mAllLoaded still come out the same for the same inputs.